In ImageDownloadManager, several parameter names do not say what they hold. setButtonImage calls its second image URL "selected" even though it is the pressed-state image. fetchFromDisk names its URL argument "normal", and notifyImageLoaded names its URL argument "string". I want these renamed to say what they mean, so that callers and later maintainers read the button states and cache hooks correctly. Behaviour must not change.

setButtonImage takes normal, selected and disabled URLs. It returns early unless there is a context and a non-blank normal URL, then passes the three URLs to a DownloadTask in that order and builds the button drawable in the callback. The comment and javadoc also say "selected", which probably misleads anyone who maps it to a selected state when it is meant as pressed. The two cache hooks are stubs: fetchFromDisk always returns null, and notifyImageLoaded does nothing except a comment about caching to internal storage. Their parameter names are leftovers, "normal" and "string", and say nothing about the value being an image URL.

I am renaming only. That keeps the array order passed to DownloadTask and every method signature's types unchanged, so callers compile as before. I also bring the @param tag and the inline comment in line with the new name. The rest of the callback body still needs a look, to check that it does not refer to the old name. There is no new behaviour to test. A compile, plus a check that the pressed-state drawable still comes from the second URL, is enough.